Importing a stops file can wipe the user's saved stops. If the chosen file opens but fails partway through reading, probus.stops has already been truncated and is left partly written or empty. A success toast also appears even when the import failed. An import that fails should leave the existing stops untouched, and the success message should appear only when the import actually worked.

Right now the callback opens the source with openInputStream and then immediately opens probus.stops with openFileOutput in MODE_PRIVATE, which truncates it. Only then does it copy in 512-byte chunks until read returns -1. The existing comment only guards the case where the source can't be opened at all. Any exception during reading lands in the catch, whose comment says the stored stops are left as they are, but by then they've already been clobbered. Separately, the showShortToast call with 2132017347 sits outside the imported block, so it fires regardless.

I'll read the whole source into a ByteArrayOutputStream first, and open probus.stops only after the loop finishes, then use writeTo. The file is then never truncated unless the full contents are in hand. A failure during the final write can still leave a partial file. A temp file plus rename would close that gap, but buffering is simpler and stops files are probably small, so memory isn't a concern. The comment needs updating to match. The toast moves inside the imported branch, after store.load and setting stopsLiveData. I still need to check that the finally block closes out when it was never opened. A test should feed a stream that throws mid-read and assert that probus.stops keeps its prior contents and no toast is shown.